When the system UI should be hidden, the About screen sets its system UI visibility with the bare number 10000. No one reading it can tell which status-bar and navigation-bar behaviours it asks for. It should say which flags it requests, using the platform names, while keeping exactly the same visual behaviour.

When ActivityUtils.shouldHideSystemUi is true, the About activity passes 10000 to setSystemUiVisibility on the decor view. Splitting that value into View flags gives SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256) and LIGHT_NAVIGATION_BAR (16). These add up to exactly 10000. So the screen draws edge to edge behind both bars and uses dark icons on light bars. It does not hide the bars, although the method name suggests it does. I'll OR the named constants together rather than keeping the literal with a comment. The compiler then checks the names, and the intent stays visible even when the code is edited later.

The same literal appears in PermissionsActivity's tablet branch, so I'm replacing it there too. Other magic numbers, such as setTextSize units and window feature ID 9, get their TypedValue and Window names in the same pass. This file probably already imports View. A check should confirm that the combined expression still equals 10000, so the rendering is unchanged.